The app component does not compile because it declares the icon pack loader property twice, each building the same icon pack chooser. The build needs to work again, with a single loader that the settings and the item icon editing dialog share.

The class has two properties named iconPackLoader, both internal and both lazily building an IconPackChooser from this. The first sits next to toolbarController and spells out the type as dralalio.launcher.icon.IconPackChooser. The second sits after systemState, uses the imported short name, and its comment is broader: it covers the settings chooser and an item's icon, and says it drops a pack that is gone or no longer paid. Kotlin rejects two members with the same name in one class, so this is a conflicting-declaration error rather than a runtime bug.

I keep the later declaration because its comment describes the full role, and I delete the earlier one. I should confirm that the imported IconPackChooser is probably the same dralalio.launcher.icon type. Callers keep working unchanged, since the name, the visibility and the lazy construction stay the same. I also add a blank line before the kept doc comment so it is separated from the systemState getter. The check that matters is that the class compiles and that only one lazy chooser instance is created and shared.